Several link-mic handlers in this event channel manager no longer line up with the event and callback types they use, so the class fails to build or acts on the wrong data. The "link mic cleared" handler should close the invite dialog and turn auto play back on only for the user who was invited. The live-permission check result should read the event's current status, code and message fields. The camera/audio permission callbacks should implement the method their base class actually calls, so the grant and deny logging runs.

Right now the clear handler compares LoginUtil.getCurrentUid() with event.getUid(). The comment above it says only the user whose link mic was cleared should dismiss inviteDialogRef and get video auto play back. The uid on that event is probably not the invitee. It may be the operator or the sender, so the wrong client could undo what startLinkMicTemplate turned off. Comparing against event.getInvitee() matches the intent in that comment. I still need to check that getInvitee returns the same uid type as getCurrentUid, so that == compares values the way the old check did.

In the anchor-auth result path, the code reads event.status and event.getResult(). The event type probably exposes these as state and getCode() now, so I am switching to those names. The logic stays the same. A state of 1 still maps to local error 100 with the timeout message, sets hasStreamInfo, and sends the "4" link-mic statistic. Any other state passes the server code and getMessage() through to handleAnchorAuthResultFor. I am only renaming here, because changing the branching would change what users see in the toasts.

The two anonymous SafeAction subclasses override onSafeAction. If SafeAction's abstract or dispatched method is onAction, these overrides either fail to compile or are never called. Renaming them to onAction fixes that. I will leave the log strings alone, even though they still say onSafeAction. To check the fix: when the uid equals the invitee, the dialog is dismissed and auto play is turned back on, and when the uid differs, nothing happens. State 1 yields code 100, and any other state passes the event's code and message through unchanged.